The provider factories in perf.di implement the wrong interface, `ViewModelProvider`, and call a null-check helper, `checkNotNullFromProvides`. They also import `Provider` and `FirebaseInstallationsApi` from incomplete package paths. They should be wired as standard Dagger factories with proper imports so dependency injection compiles and resolves correctly.

Right now `ConfigResolverFactory` implements `ViewModelProvider<ConfigResolver>` from a `providers` package. That is an odd type for a factory that only wraps `PerfProviderModule.getConfigResolver()`. Its static `provideConfigResolver` calls `Preconditions.checkNotNullFromProvides`. The sibling factories have the same problem: `FirebaseAppFactory`, `SessionManagerFactory`, `RemoteConfigManagerFactory`, `GaugeProviderFactory`, `FirebaseRemoteConfigProviderFactory` and `InstallationsApiFactory`. Some of them also import `inject.Provider` or `installations.FirebaseInstallationsApi`, which are probably unresolved partial package names. I'll make each factory implement `dagger.internal.Factory<T>`, since that is the contract these generated-style factories are meant to fulfil.

Next is the null check. I'll switch to `Preconditions.checkNotNullWithMessage` and keep the "Cannot return null from a non-@Nullable @Provides method" message unchanged. I still need to confirm that `di.internal.Preconditions` has that method with this signature. I'll fix the `javax.inject.Provider` and `com.google.firebase.installations.FirebaseInstallationsApi` imports in the affected files. Other files change as well, so any remaining references to `ViewModelProvider` need a look. A test should check that each `provideX` returns the module's instance and throws with that message when the module returns null.